When a reminder request fails, or the network is down, the screen keeps its loading indicator spinning and says nothing, so the user is stuck without knowing what happened. Both failure paths should close the indicator and show a short "Error" message. Separately, reminder times converted back to local time can come out shifted in zones with daylight saving. The displayed time should match what the user entered.

In Reminder_Activity, onFailure and onNetworkFailur are empty bodies, so progress is never dismissed and no feedback appears. I'll have both call progress.Dismiss() and show a Toast.LENGTH_SHORT "Error", matching the toast other screens are getting in their error catch blocks. The two callbacks stay identical, which keeps them easy to compare. A test should trigger each callback and check that the indicator is gone and the toast text is "Error".

The GMT-to-local formatter adds tz.getOffset(when), the offset at the parsed instant. I think localToGMT subtracts the offset for the current day, though that still needs a quick look to be sure. If so, the two offsets disagree whenever that instant and today fall on opposite sides of a DST change. The parsed value probably carries only a time of day, so its date may sit far from today. Using tz.getOffset(System.currentTimeMillis()) makes the reverse step use the same offset as the forward one. For zones without DST, like the +5:30 example, nothing changes. A test should round-trip a time through both conversions in a DST zone, both in summer and in winter, and expect the same "h:mm aa" text back.